LandscapePart subclasses override the lifecycle and context-change hooks under a jumble of names, such as onDeltaChanged, onDelta, doContextChanged and onUpdate, alongside onStart and onInit. Hooks under the wrong name probably don't line up with the base class or never run. WaterTower and its siblings should all use the base class's current hook names so that relabelling and recolouring happen on context changes.

WaterTower overrides onDeltaChanged to re-lay out its label on a full change or just recolour on a light-only change, and onStart to find body, optional snow and create txt before updateLabel reads them. Other parts use onDelta, doContextChanged, onUpdate or onContextChanged for the same role, so the base class's naming has probably settled on doContextChange, doStart and doInit. The mismatched overrides likely fail to compile or would never be called. I'll rename WaterTower's two overrides and leave their bodies untouched. The startup ordering, with txt added before updateLabel, must hold.

Parts that call super, like HorseHostPart, need their super calls renamed too. Dispose stays as onDispose, so parts using doDispose go back to that. Listener types become ObjectEventListener<Any?> elsewhere. Remaining subclasses still need a check. A test should confirm a full delta relabels, a light-only delta only recolours, and start works when snow is missing.